Screen readers currently move through some of our screens in an order set by layout position, which can jump around and confuse TalkBack users. I want a shared helper in ViewUtils that lets a screen state the order in which its views are read.

Today ViewUtils has click and touch-area helpers but nothing for accessibility focus order. Android lets each view name the view it should be read after, through accessibilityTraversalAfter, but that takes an id. Many programmatically built views have View.NO_ID, so the helper has to give those a generated id first. It takes the parent and a vararg list of views and links each one to the one before it. The first linked view gets NO_ID, meaning no predecessor. Views that are not VISIBLE or have no parent are skipped, so a hidden view cannot break the chain. The next visible view links to the last visible one before it.

I also set the parent to IMPORTANT_FOR_ACCESSIBILITY_AUTO so the group is not excluded from traversal. Callers still need to be wired up. A test should check that the traversal links skip gone views, that the first view gets NO_ID, and that ids are only generated when a view has none.